The update-check toasts, and other messages across the scenes, pass raw integer resource IDs such as 2131034171 and a bare 0 for duration. Nobody can tell which string a call shows, and the numbers break as soon as resources regenerate. These calls should refer to named string resources and named toast durations.

Today UpdateResultListener.onUpdateReturned switches on updateStatus. For statuses 1, 2 and 3 it calls Toast.makeText with a hard-coded integer ID (2131034171, 2131034172, 2131034173) and a literal 0 as the duration. Afterwards it clears scene.updateInProgress. These literals are generated R values frozen into the source, so any change to the resources can silently point at the wrong string. I'll import the project R class and use R.string.update_none, update_no_wifi and update_timeout, with Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so behaviour stays the same as long as the named strings match what the old IDs resolved to. That mapping still needs a check against the strings resource.

The same literal-ID pattern appears in ShowToastTask, WelcomeScene, BattleScene and TitleTest, so those get the same named references for consistency. The tests should still check that each update status shows its specific string. Status 0 and unknown statuses should still show no toast and still clear updateInProgress.